Opening a hashtag, a web link or a user mention from linked text should attach the matching screen through the event bus. In the link click handler this call is written as a one-letter method, `d`, on the `EventBus` instance. That name is unclear and does not match the bus's public API. Other callers of the bus have the same problem, so the app should use the library's documented posting method everywhere.

In the link click handler, each branch builds a `com.melrodex.shots.Screen` and hands it to `EventBus.getDefault().d(new AttachScreenEvent(...))`. There are three of them: type 33 keyed by the hashtag with the `#` stripped, type 22 for a normalized URI, and type 5 for a mentioned user with a `FlowEvent` attached. The `d` name is opaque, and the greenrobot bus exposes `post` as its public publishing method. So I'm replacing each `d(...)` with `post(...)`. The events, their construction and the branching on `TextPatterns` stay exactly as they are, so subscribers should see no difference. I'm keeping these as `post` calls and not switching to something like `postSticky`, because the screens are meant to open immediately and not linger for later subscribers.

The same rename has to happen at the other bus call sites: the user radar view holder, the screen-opening adapter, and the Twitter and Instagram login flows. The Instagram flow also calls the bus through a fully qualified short form, `de.greenrobot.event.c.a()`, and that needs to become `EventBus.getDefault()`. Any remaining `d(` call on the bus elsewhere still needs a search. A test should check that clicking a hashtag, a URL and a mention each posts one `AttachScreenEvent` with the expected screen type and key.